MainActivity crashes on pause or resume if the key-code dispatcher has no map view yet, for example when the activity is paused or resumed before the map is attached. Pause and resume should simply skip the map view in that case. Also, when volume support is enabled, tearing down the activity leaves the status bar's volume listener registered with the volume controller. That keeps a reference into the destroyed activity, so it should be unregistered on destroy like the panel's listener already is.

Right now onPause and onResume call TNKeyCodeDispatcher.Holder.INSTANCE.mapView.onPause() and onResume() without any check. The comment in onPause admits this assumes the dispatcher already holds a map view. If the lifecycle runs before a map view is set on the dispatcher, both calls throw a NullPointerException. The fix is to guard each call with a null check. I keep the two methods symmetric so the onPause comment stays true ("onResume does the same"). I'm not adding a fallback or lazily creating a map view, because the activity doesn't own that object. If the view appears later, I'm assuming whoever attaches it handles its state; that still needs a look.

In onDestroy, the volume branch under NaviConfig.volumeEnabled removes only VolumePanel's volumeListener from its controller. The status bar also registers a volumeListener, probably in onCreate against VolumeController.getInstance(), and it is never removed. The controller is a singleton, so it keeps a reference to statusBar and, through it, to the destroyed activity. I'll remove statusBar.volumeListener from VolumeController.getInstance() in the same branch, and update the comment to say "listeners". I should confirm the registration happens under the same volumeEnabled condition, so add and remove stay paired. I should also confirm that statusBar is still non-null at this point in onDestroy.

Tests should cover two things. First, pausing and resuming with a null dispatcher mapView must not crash, and a non-null mapView must still get onPause and onResume forwarded. Second, after onDestroy with volume enabled, VolumeController should hold no listener belonging to the status bar.